In the ferro panel, changing the process type with the keyboard or mouse wheel while the combo box's dropdown is closed updates the box visually but never reaches the model. The fields do not update, the task is not marked dirty, and nothing is recalculated. Every user change to the process type should be saved and applied, whether or not the list was opened.

Right now the process type is written to the model only in popupMenuWillBecomeInvisible on proccessTypeBox. That handler calls setPrType with the selected index, then updateFields, setDirty and what is probably a recalculation. This was done on purpose so that setting the selection from code would not write back to the model. The catch is that a combo box can change its selection without the popup ever opening, for example with arrow keys while focused. In that case none of this runs and the model keeps the old type.

I want to keep the popup path and add an ItemListener that only acts on SELECTED events while the popup is not visible, which avoids a double save while the list is open. It also does nothing when getFerro() is null and only writes when getPrType() differs from the selected index. That last guard matters: when the panel loads a model and sets the box to the stored type, the indices match, so no write, setDirty or calc happens. I will update the popup comment to mention the new path. A test should check that a closed-list selection change updates the type, marks the task dirty and recalculates, and that loading a model does not mark it dirty.